The query methods in MpAlertaDbAction open database cursors and never release them. Each call to fetch pending reports or alerts leaks a cursor, and on Android this can produce leak warnings and eventually exhaust cursor resources. Every cursor these methods open should be released before they return their results.

Each of the four query methods in MpAlertaDbAction follows the same pattern. It obtains a cursor, and if there are rows it walks them in a do/while on cursor.moveToNext(), building objects. Then it returns the list or the single MpAlerta. Nothing ever closes the cursor, so every call leaves it open until finalization. Android flags this, and repeated calls can run out of cursor windows.

The smallest fix is to close the cursor right before each return. The close goes after the if-block, so it runs whether or not any rows were found. A try/finally would also cover an exception thrown during row mapping. The current methods have no error handling, though, so a plain close keeps each method's structure unchanged. I'm assuming the cursor is never null here; if the query helper in SQLiteDbActionBase can return null, that still needs a look. A test should call each method repeatedly, including against an empty result, and confirm the results are unchanged and no leaked-cursor warnings appear.